When the self-drive stores request fails, the app does not recover cleanly. The failure handler calls the same request again with no limit, so an unreachable service leads to endless retries until the stack gives out. Even when a retry does succeed, its stores are thrown away. The wanted behaviour is one retry only. If that retry succeeds, return its stores. If both attempts fail, return null. Two smaller problems also need fixing: order requests with no ftpid send a bad value, and an exception with no message can break the error log in the results call.

Today `GetSelfDriveStores` catches any exception, logs it, and calls `GetSelfDriveStores(districtcode)` again. It ignores what that call returns and then returns its own `reslist`. This causes two faults. If the service stays down, every nested call fails and recurses again. Nothing stops this short of a StackOverflowError, which the `catch (Exception e)` does not catch. If a nested call does get the list, the value is dropped, and the outer call still returns whatever `reslist` held before the failure. The intent was clearly a retry, but it has neither a limit nor a use of the result.

I will keep the public signature `GetSelfDriveStores(String districtcode)`. Callers and the test use it, so threading an attempt counter through the parameters is out. Instead I'll add a private static flag, `storesRetrying`. The catch block retries only when the flag is false. It sets the flag around the nested call, assigns the retry's result to `reslist`, and clears the flag afterwards. The nested call has its own catch, so it always returns normally and the flag always gets reset. One catch is that a static flag is shared by every thread. A concurrent call that fails while another call is retrying would skip its own retry. I need to check whether any callers run this request in parallel.

In the results method, `Log.v("错误", e.getMessage())` loses the stack trace. `getMessage()` can also be null, which the logger probably rejects. Logging the throwable, as the stores code already does with `Log.i`, covers both problems. Both order-XML builders pass `getFtpid()` straight into `escapeXml`. When it is null, the service receives an empty or non-numeric `<ftpid>`. I'll send "0" in that case, in both places, so they stay in step.

The test should cover both paths through the retry. First, point `WebUtil.URL` at a closed port so that the call and its single retry both fail. The call must return null, not recurse. Second, use a socket that accepts the first connection, switches `URL` to the real test service, and then drops the connection. The retry's stores must come back, and the test expects three of them. Restore `URL` in a finally block.